The icon accessors in this package, such as getHideSourceIcon, are marked with an annotation named NonNull2 that does not resolve to the standard AndroidX nullability annotation. Nullability tooling, lint and Kotlin callers therefore cannot see that the returned ImageVector and the IconGroups.Filled argument are never null. The wanted outcome is for these accessors to carry the recognised AndroidX non-null marking, consistently across every icon file in the package.

Today getHideSourceIcon reads cachedImage. If it is non-null, it calls Intrinsics.checkNotNull and returns it. Otherwise it builds the vector, and the file's comment says it stores the result there. The method and its Filled parameter are both tagged @NonNull2. The file imports androidx.annotation.Nullable but nothing for NonNull2, so it is unclear what that name resolves to. Either way it is not the annotation that AndroidX-aware tools read. The accessor never returns null, and the receiver, though never read, is always supplied. So the honest contract is the standard androidx.annotation.NonNull. I will import it beside Nullable and use it in both places. I am not adding a custom annotation or dropping the markings, because Nullable already comes from the same package and this keeps the pair consistent.

This is purely metadata, so the caching, the checkNotNull call and the SourceDebugExtension string stay as they are. The same substitution has to happen in every sibling icon file that uses NonNull2, such as Rotate90DegreesCcw, Crop32Filled and AlarmOn. Some of those import only their own nullable marker, or nothing from AndroidX, so each needs its own NonNull import. After that, a search should confirm no NonNull2 reference remains. A compile check of the package and a lint pass are enough to pin this down. A test could also assert by reflection that the accessor and its parameter carry androidx.annotation.NonNull, provided that annotation survives to runtime.